In the details screen and the view models it uses, the observable state holders are typed as an unclearly named class, A_2. Their accessors are the single-letter methods e, d and f. Reading the code gives no hint that these fields are observable, settable values, or what each call does. The wanted outcome is that these fields and calls read under their ordinary lifecycle names, with no change in behaviour, so the fragments and view models can be read and maintained.

At present DetailsFragment requests the item load through getViewModel().addTag(itemId). It then reads three fields from TagViewModel (addedTags, allTags and filteredTags), which are typed as A_2. It subscribes to each with liveData.e(owner, new ObserverWrapper(0, detailsObserver)), and each subscription uses a DetailsObserver index: 0, 4 and 5. Elsewhere, d() reads the current value and f() publishes a new one. The methods behave like observe, getValue and setValue on a settable lifecycle value. I want the names to say that, so I am changing the type to MutableLiveData and the calls to observe, getValue and setValue. I am not wrapping A_2 in a helper class, because that would add a layer without making anything clearer.

A rename only works if every user moves at the same time. That means the TagViewModel field declarations and constructors, DetailsClickListener, TagSyncFunction, and MainFragment's tagsLiveData and itemsLiveData handling all change together. Other callers probably exist and still need a search. The order of calls must stay exactly the same: the load is requested before observing, the observer indices stay the same, and MainFragment still calls removeObservers before observing again. The ObserverWrapper arguments and the W_2 import are unchanged. A test should pin down that each of the three streams still delivers to its DetailsObserver index after the load. It should also check that a value set on allTags or filteredTags is then returned when read.